The A4 tests read the displayed price by casting the view with id textView1 to TextView and reading its text, and this cast-and-read chain is repeated in several places. This makes the assertions noisy and harder to change if the price view changes. The price-reading logic should exist in one place so the tests read more clearly, with no change in what they check.

Right now the helper that sets spinnerDo and spinnerKat, calls idle(), and returns a price does the final step inline. It finds textView1 on the A4 activity, casts it to TextView, and converts getText() to a String. The map round-trip test repeats that exact expression twice, once after returning from the first map and once after the btnMapaDo map. Each time it is compared to price(R.array.A2_ceny_kat1, ...). Copying the view lookup and cast into every assertion is fragile. If the price view or its id ever changes, every copy has to change too.

I'll pull the read into a small private static helper that takes an A4 and returns the shown text. The existing helper will delegate to it after idle(), and the two assertions will call it directly. I'm not folding those assertions into the existing helper, because that one also changes spinner selections, and here the point is to check the state left by the map screen without touching it. Behaviour must stay the same. The same expected values are compared against the same view text, so the existing tests should pass unchanged. There are probably other inline copies elsewhere in the file that I should look for.